In the grid-code settings screen's row click handler, the Intent locals have numbered names like intent4 and intent5. These numbers do not match the row positions and say nothing about which page opens. The handler should read clearly, with each local named after its destination, and behave exactly as before.

Today the switch on position in SPHXGridCodeSettingActivity opens SPHXVoltageValActivity for row 0 and SPHXFrequencyDroopActivity for row 1. The locals for these are intent4 and intent5. The numbers are probably left over from earlier code. They mislead, because row 0 uses intent4. The case 2 branch already uses a descriptive name, volDroopIt. The sibling SPHUP system-setting and grid-code activities are getting the same kind of cleanup, so I want this file to match them.

I'll rename the two locals to voltageValIntent and frequencyDroopIntent. Dropping the locals and inlining new Intent into startActivity would also work, and case 3 in SPHUPGridCodeSettingActivity does that. But keeping named locals makes it easy to add putExtra calls later. Each name is distinct within the switch block, so there is no collision. Nothing else references these locals, and behaviour is unchanged, so compiling the project and tapping rows 0 and 1 to confirm the same pages open is enough.